While a screen is loading, the loading view covers everything below the toolbar. Behind it, though, the screen's content is still laid out at full size, so parts below the toolbar, such as a list header, get built and bound before any data has arrived. That wastes work and can leave half-filled views and state that tests or taps may reach early. While loading, the content should be laid out only as far as its toolbar, as if the loading view had replaced it. Once content, empty or error is shown, the content should return to its normal height.

Right now BaseStateLayout wraps the content in a frame. It lays the state view (loading, empty, error) over the content, and when the content has a toolbar_comm it offsets that overlay by actionBarSize through topMargin. The content itself always keeps its MATCH_PARENT height. So during loading everything under the toolbar is measured and laid out even though it is hidden. That is why headers and rows get inflated and bound against missing data. Hiding the content outright would also hide the toolbar, which the overlay deliberately leaves visible. The natural size for the collapsed state is the same actionBarSize value already used for the margin, so I keep it in a collapsedHeight field.

I store the content view and its original layout height when the frame is built. A collapseContent method sets the content's height to collapsedHeight. A small setContentHeight helper changes the height and calls requestLayout only when the height actually differs. showContent restores the original height, and so does show() for any state other than loading, so empty and error get the full content back. Leaving the collapsed height in place there would hide things the user needs. One edge case: when there is no toolbar, collapsedHeight stays 0, so the content collapses entirely, which matches a full-screen loading view. Collapsing is its own method, not part of showLoading. BaseLoadingActivity.showLoadLayout calls it right after showLoading, so other callers of showLoading are unaffected.

Tests should pin down three things: while loading, the content's height equals the toolbar height; after showContent, showEmpty or an error it returns to the original value; and views under the header are not reachable until data arrives. Some screen tests that relied on rows existing early probably need to wait for real data instead of a request, for example by waiting for filled fields.